A radio options input in a form never shows any choices. Its list has no rows, because nothing hands it the form's options, so users see only the title and cannot pick an answer. The input should show one row per option with that option's label, and tapping a row should send out the action of that option, as other embedded buttons do. This matters because any form step that asks the user to choose among options cannot be finished today.

Right now InputRadioOptionsView hosts a RecyclerView whose adapter, RadioOptionsAdapter, reports an item count of 0 and binds nothing. It creates a RadioButton per row and has an actionRelay for taps, but it holds no data. So there is no route by which the form's renderer can give it options. Those options are naturally EmbeddedButtons, each with a text and a FormBuilderAction.

I plan to give the adapter a list of EmbeddedButton that it fills from a setter. The setter clears the list, adds the new options and calls notifyDataSetChanged. onBindViewHolder sets the row's text from option.text and sets a click listener that pushes option.action into actionRelay. The view gets a public setOptions that passes the list to the adapter, so the renderer can call it. Since the setter copies into its own list, calling setOptions again replaces the old rows and does not keep a reference to the caller's list. I still need to check that the renderer actually calls the new setter. That call probably lives elsewhere.

The test should inflate the radio options layout and subscribe to view.actions(). It then sets two options, "Home" with an empty action and "Work" with a form-submit action, and measures and lays out the view so the RecyclerView creates its children. It should assert that there are two children and that the second is labelled "Work". Clicking that second row should emit exactly the work action and nothing for Home.